Our Realm access goes through an accessor called Realm.V(), whose name is unclear and which is not the Realm library's documented way to open the default database. Every query, cache lookup and save helper depends on it, along with many callers across the app (categories, customer token, notifications, deep links, config, customizer). It should use the library's standard default-instance entry point everywhere, in both Java and Kotlin, so the code reads clearly, builds against the standard Realm API, and keeps the same query and save behaviour.

Right now every static helper in RealmQueries that does not take a Realm argument gets one by calling Realm.V(). That covers getIntegrations (resolved by class name), the two campaign product lookups (queryAbandonCartProduct and queryWelcomePushProduct, both filtering on productType and excluding status "DISABLE"), getCollection, findCachedRecord, findPageByHandle, getCounterEntry, and the writers saveCounterEntry, saveList and syncItems. Many other classes also call Realm.V() directly and pass the result into RealmQueries.findCategory, findProduct, getUser, getAppConfig or getCategoryByHandle.

The problem is the accessor. Its name is unclear, and it is not the call the Realm library documents for opening the default database. That one is Realm.getDefaultInstance(). Anyone reading the code has to guess what V() returns. The app's data layer also depends on a name outside the standard API. What the code everywhere plainly means is "the default Realm", so I will call getDefaultInstance() directly.

I am not adding a local wrapper such as a RealmQueries.realm() helper. It would save a few characters, but it would bring back an indirection whose meaning a reader has to look up, and the callers outside RealmQueries would need to know about it. A direct call to the library's own method reads the same in Java and in Kotlin. It also works in the places that write the fully qualified io.realm.Realm. So I am swapping the call in place and keeping each expression otherwise identical. The queries, the findFirst/findAll choice, the transaction handling in saveList (which begins a transaction only when none is open) and the favourite carry-over in syncItems stay exactly as they are.

The edge cases depend on getDefaultInstance() behaving the way the code already assumes. It needs Realm to be initialised and a default configuration to be set before the first call. That probably happens at application start, but I still need to check, because several call sites run early: notification clicks, deep links in ThemeBaseActivity, and CategoryOpenTask. Instances are also confined to a thread. The ThemeBaseActivity category lookup already runs inside runOnUiThread, but the callbacks in CategoryService and CustomizeProductDetailActivity still need a look to confirm which thread they run on. Opening and closing instances is left as it is today.

Other files have to change with this one. MultiPurposeCallback, CategoryService (getCustomerAccessToken, saveCustomer, the handle callback, parseUrl), TextViewUpdateRunnable, CategoryOpenTask, CategoryLinkRunnable, ConfigShippingRunnable, NotificationClickListener, ThemeBaseActivity and CustomizeProductDetailActivity all call V() and need the same swap. There are probably more. I will search the whole project for "Realm.V(" so no call is left behind, including Kotlin files.

Tests should check that nothing depends on V() any more and that behaviour is unchanged. queryAbandonCartProduct should return an ABANDON_CART row only when its status is not DISABLE. saveCounterEntry should leave exactly the one new entry, or none when given null. saveList should commit its own transaction when none is open, and join an existing one otherwise. syncItems should keep a stored item's favourite mark and sequence on the incoming copy. getCollection should find a category by the collection's numeric id.